On the unpaid-orders tab, each store's part of an order shows its name, line count and freight but lists none of its products. The same gap is probably in the refund and after-sale order lists. Users need to see what they ordered from each store.

Today ItemlistAdapter binds the business name, the product-line count and the freight for each sub-order. It also takes the sub-order's product list into a final local and hangs a click listener on my_lv, but it never gives my_lv an adapter, so the nested list stays empty. RAndCSOrderAdapter calls getOrdersProducts() and throws the result away. AfterSaleAdapter sets a click listener on productlistview with no adapter behind it. The fix is to set an ItemlistItemAdapter on each nested list from that row's products. I set it on every bind, not once, because recycled rows must show their current sub-order. Tap index i resolves against the same list, so the order stays in line.

The test should open the unpaid tab and build the first order row. It should then reach into the first store's my_lv and assert that it holds one product, before the existing cancel flow runs.